Cash-transfer documents carry their DocType as a string ("PayIn" or something else) rather than a numeric code. Today that string goes into the TypDok field unchanged. Pay-ins and pay-outs should be recorded under their proper numeric document type codes instead. Separately, the header-only query, which passes no identifier factory, should yield just the column list without failing on reference values.

The document-field builder takes `value(doc, "DocType")` and puts it into TypDok. When that is null it falls back to SHIFT_DOC_TYPE. For cash transfers, DocType is a string, so TypDok ends up holding text where a numeric type is expected. I want to map the string to a code before the field is written. "PayIn", compared case-insensitively, becomes `typeCode(DataRequest.PAY_IN)`. Every other string becomes `typeCode(DataRequest.PAY_OUT)`. I'm reusing the existing typeCode mapping so the numbers stay consistent with the other requests rather than hardcoding constants. Null and non-string values keep their current path.

The reference-resolving helper calls `ids.getIntValue` unconditionally, but the header query calls it with `ids == null` because it only wants the column list. In that case I return null instead of dereferencing. Tests should cover a "payin" value in odd case, an arbitrary string mapping to pay-out, an unchanged numeric DocType, and a reference lookup with null ids returning null without throwing.